When a customer's used-points search or an employee's timekeeping search returns several pages, the next-page links rebuild the query string with the keyword encoded by Spring's UriUtils. That encoding should follow the standard form encoding a browser uses when it submits the search form. Following any page link should then return the same keyword, including spaces, Vietnamese diacritics and characters such as "&" or "+", so paging through results keeps the search.

In CutomerSearchUsePointsController the base URL handed to CalPagination is "/khach-hang/dung-diem/tim-kiem/" plus the id plus "?keyword=" plus UriUtils.encode(keyword, StandardCharsets.UTF_8). UserSearchTiekeepingController builds its timekeeping link the same way. UriUtils percent-encodes a space as %20. The search form itself is a form submission, so the first-page URL has the keyword form-encoded with spaces as "+". I want the page links to use that same scheme from the JDK, so I'm switching both call sites to URLEncoder.encode(keyword, StandardCharsets.UTF_8). That form of the method needs Java 10 or later, so I'll confirm the build level. The UriUtils import goes away in both files and java.net.URLEncoder comes in. The StandardCharsets import stays.

Edge cases: a "+" or "&" typed into the keyword must come out as %2B or %26 so it doesn't split or change the query. Multi-byte UTF-8 text must survive the round trip. URLEncoder throws on a null keyword, so I'll check that these handlers always receive a non-null value. Probably CalPagination appends its own offset and limit parameters, and that still needs a look. A test should run a multi-page search for each endpoint with keywords containing spaces, diacritics, "+" and "&". Following the generated page link should bring back the identical keyword and the next slice of results.